The card access tests cover issuing, checking and revoking badges, but nothing covers the virtual card flow. I want tests showing two things. Issuing a virtual card through the HID provider returns an invitation code starting with "INV-" and leaves the new badge inactive. Activating a virtual card sends the activation only once, marks the card as activated locally and active on the server, and still lets a caller force a second activation.

This test class already drives the real access API through SharryAccess.accessApiInstance. It has helpers like issue(), await and badges(), and it idles the main looper through Robolectric. Both virtual card calls run inside with(ApiManager) on CardProvider.hid. issueVirtualCard takes ApiManager.CardProviderApi.VIRTUAL and success and failure callbacks. activateVirtualCard takes a badge id, an optional force flag and onActivated/onActivationFailed callbacks. Nothing here checks that an issued virtual card starts as CardStatusType.inactive, or that activation is deduplicated through ApiManager.getActivatedCards(). A regression there would probably mean duplicate activation requests or a wrong badge state.

For issuing, I set code to "failed" in the failure callback so await ends on either path. The assertion then checks the "INV-" prefix, and the last badge from getBadges(uuid) is checked to be inactive. For activation, I issue a badge, take the last one, and call activateVirtualCard twice, waiting for activated == 1 after each call. The second wait passes at once. So I sleep briefly and idle the main looper to give a wrongly sent second request a chance to call back, then assert the count is still 1. That sleep is a heuristic, not proof.

Next I check that the badge id is in getActivatedCards() and that the server reports it active. Last, force = true has to bypass the local record and trigger a second callback, which I await as activated == 2. I need new imports for CardStatusType and ApiManager.